The landkode group classes name their Form constructor parameter differently from one class to the next: form, aForm, _formRoot, aFormRoot, f. Yet comments in the same classes describe the numbers as indexes into formRoot.attr and formRoot.node. This inconsistency makes the generated-style group classes harder to read, compare and search. Every landkode group constructor, including the one in Group__BFORELDREFRADRAG__sid1__landkode, should call this parameter formRoot.

Group__BFORELDREFRADRAG__sid1__landkode has two constructors, each taking a Form called form. The String-name constructor delegates to the String[] one with a null array and wraps the name only afterwards. The String[] constructor hands form to super and then to four children in subNode: an Attr "CountryInfoNew" at 225, two Field__RadioOmLockedString at 226 and 228, and a Field__StandardBitBtn at 230. The comment above these already says the numbers index formRoot.attr and formRoot.node in buildRef, so the parameter name does not match the vocabulary the class itself uses. The sibling landkode groups have the same mismatch under different spellings, so I am renaming the parameter to formRoot across all of them instead of changing the comments to fit each local name.

This is a pure rename. The delegation order, the null-name-then-wrap behaviour, the subNode numbers and the Cache references all stay exactly as they are. The one thing to check is that formRoot does not shadow a field that these constructors read. If the superclass has a formRoot field, the constructors only pass the parameter along and never touch the field directly, so that is probably harmless, but I still need to confirm it. No test should change in behaviour. Existing construction and buildRef tests should still pass, and a compile of every touched group class is the real check.